The share coroutine for news details is out of step with the activity it works for. It reaches the activity through a wrapping callback and calls members that no longer line up: the repository's API field, the loading helper and the share method. The share and poster action from the news details screen should again fetch the article, show a loading indicator, tie the request to the activity's lifecycle, and hand the result to the activity's share method.

Right now NewsDetailsShareCoroutine takes a TextActionCallback and digs into its `this$0` to reach the activity for the viewModel, the newsId, the lifecycle binding and the final call to `s(...)`. It fetches through `repository.apiService` and wraps loading with `LoadingHandler`. The activity's viewModel, newsId and share are private, so nothing outside the class can reach them cleanly, and there is no method named `s`. I'll have the coroutine hold a NewsDetailsActivity directly. I'll make viewModel, newsId and share non-private in the activity. Then the coroutine can read them and call `share(info, content, s == "生成海报")` by name. Poster mode is still decided by matching the action text exactly. The request goes through `repository.remoteApi.getNewsDetails(newsId)` with `RxTransforms.applyLoading(activity, StatusBarHelper())`, which is the same helper HelperCenterActivity already passes to applyLoading.

I'm not adding a wrapper or accessor layer, because exposing these members on the activity is the smallest step that fixes things. Still to check: that remoteApi exists on the repository, that it returns a Single so bindToLifecycleSingle fits, and that whoever builds this coroutine now passes the activity rather than the callback. Failures still go to NewsDetailsErrorConsumer, which ignores them. A test should show that "生成海报" gives isSharePoster true, that any other text gives false, and that the content string reaches share unchanged.